Theme colours are resolved through a sprawl of overlapping ThemeSwitchUtils getters, named after individual widgets (title text, title background, page background, section background and so on). Screens end up inconsistent, and adding a theme is painful. The discovery list's section headers should follow the same small, shared set of semantic colour roles that the rest of the app uses.

In DiscoveryAdapter's cell setup, the section title and the "more" link take their text colour from ThemeSwitchUtils.getTitleTextColor(). The title bar's background comes from getTitleBackground(). These accessors are named after where they are used, not what they mean. The other screens are moving to role-based accessors: getHeaderColorRes for heading text, getBgColorRes for surface backgrounds, getWindowBgColorRes, getContentColorRes, getLineColorRes and getClickBgRes. I want this adapter on the same set so the discovery section headers match the group and discovery fragments. There, tvRecommendTitle uses getHeaderColorRes and llDiscoveryRecommend uses getBgColorRes.

The mapping is direct. Title and "more" text become header colour, and the title RelativeLayout background becomes the plain background colour. getBgColorRes has to return something that setBackgroundResource accepts. The fragments already pass it there, so that probably holds. Once every caller is migrated, the old getters in ThemeSwitchUtils can go, which still needs a check across the project. There is no logic change, so the thing to verify is visual: in both day and night themes the header text and bar colours should look the same as, or consistent with, the fragment section headers.